The unsubscribe-on operator for completables does not build. Its fields, constructor and helper calls name the io.reactivex types: Completable, CompletableSource, CompletableObserver, Scheduler, Disposable, SequentialDisposable and DisposableHelper. But the methods it overrides and calls are named h, b, c, e, d and a, which match the md, nd and qd reactive types the project uses. I want the operator to compile against those same types, consistent with its sibling completable and callback observers. Its behaviour must not change: subscription, scheduling and disposal should work exactly as today.

Today CompletableUnsubscribeOn extends io.reactivex.Completable and takes an io.reactivex.CompletableSource and a Scheduler. Its inner UnsubscribeOnObserver extends AtomicReference and implements io.reactivex.CompletableObserver, Disposable and Runnable. It also holds a SequentialDisposable task. Yet it overrides h, b, c and e, calls scheduler.d(parent), and calls parent.task.a(e). None of those names match the io.reactivex API. The declared types and the method names disagree, so the class cannot compile as written.

The fix is to bring the types in line with the method names, not the reverse. The completable base becomes md.b_2, the source md.d_2, the observer md.c_2, the scheduler md.j_2, the disposable nd.c_2, and the sequential holder qd.d_2. The DisposableHelper calls go to qd.a_2: setOnce becomes k, isDisposed becomes g, and dispose becomes b. Renaming the methods to the io.reactivex spellings would also compile in isolation. However, CompletableSubscribeOn, CallbackCompletableObserver and CallbackSingleObserver are moving to the same md/nd/qd types in step. This operator has to plug into those, so its types have to match them.

The semantics must survive the move unchanged. In h, the downstream still receives the wrapper through observer.b(parent) before anything is scheduled. The handle returned by scheduler.d is still stored in task. e() still disposes both the upstream reference held in the AtomicReference and the scheduled task, and c() still reports disposal of the stored reference. I need to confirm that qd.a_2.k keeps set-once behaviour, that g and b mean isDisposed and dispose, and that qd.d_2.a is the call that stores the scheduled handle. The same confirmation applies to the SubscribeOn mapping, since h there is used as replace. The raw AtomicReference and the casts to nd.c_2 in c() stay as they are. The comments in h and e() describe behaviour rather than type names, so they need no rewording.

A test should pin down the behaviour, not just the build. The downstream should get the wrapper through b before the scheduler runs anything. Calling e() on the wrapper should dispose both the upstream disposable and the task returned by scheduler.d. After that, c() should return true. A second disposable passed to b after the first should not replace it.